The code carries needless noise: redundant casts on findViewById results, fully qualified class names where an import would do, and local variables that only alias a field or are never used. I want this cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In the details screen, the ViewPager and SmartTabLayout lookups cast the result of findViewById explicitly. That cast is redundant because findViewById is generic and infers the target type from the variable being assigned, so I can drop the casts. The adapter setup, the clearing of page listeners and the tab wiring stay exactly as they are. The same redundant casts show up in BannerViewHolder's itemView lookups.

The cleanup needs to be consistent across the related classes. ListItemViewModel copies course into a local before the null check, so I will test course directly. MessageItemViewModel assigns a local that is never read, so I will delete it. StudyItemViewModel and CollectViewModel spell out BindingRecyclerViewAdapter with its full package name, so I will import it instead.

Since no logic changes, the main risk is that a cast was actually hiding a type mismatch. Building the project will catch that. A quick run-through of the tabbed details screen and the course-row tap is enough to confirm nothing moved.